The transaction-password dialog refers to its click-listener type by a name containing a dollar sign that does not resolve as a normal nested type. The listener code in the card and pay screens cannot compile against it. The dialog should expose a proper nested listener type, with confirm, cancel and send-verify callbacks, that those screens can implement.

Right now HBTransPasswordDialog stores its listener as HBTransPasswordDialog$OnDialogClickListener, and setOnDialogClickListener takes that same type. That spelling is the binary name of a nested type. Source code cannot use it directly, and nothing in this file declares it. I'm declaring the listener as a public nested interface inside the dialog, with onConfirm, onCancel and onSendVerify, and using the plain name for the field and the setter. Putting it in a separate top-level file would also work. Keeping it nested gives the qualified name HBTransPasswordDialog.OnDialogClickListener, which callers such as CardPasswordDialogListener and PayDialogClickListener can import that way once their dollar-sign imports are switched.

The click handling is done by TransPasswordClickListener, which takes the dialog as an argument. It probably needs to read the private listener, so I'm adding a static getDialogListener(dialog) accessor. That matches the accessor style used in the activities. TransPasswordClickListener still needs a look to confirm it uses that accessor, and it has to handle a listener that is null because it was never set. The main check is a compile: every implementer should build against the nested interface.